New users, whether they register through SMS login or are muted users who then log in on their device, should start with the newbie pack unclaimed. That way the activities report it as claimable and it pays out exactly once. Later profile edits, judge-marker updates and user merges must never reset a pack that has already been claimed.

I'm about to give `claimedPacket` on `UserInfoBean` a default of false, applied only by the no-argument constructor. That change conflicts with how this class does updates. Both the profile edit and the judge-marker path build a fresh `new UserInfoBean()` and pass it to `updateByPrimaryKeySelective`, which skips null fields. The edit path already nulls sex and character for exactly that reason. With the new default, both paths would write `claimed_packet = false` and quietly reopen a claimed pack. I'll follow the existing sex/character pattern and null `claimedPacket` explicitly in both places, rather than drop the default or write a separate update bean.

`assembleUpdateInfo` in the user-fix service builds its update bean the same way and needs the same treatment. Other places that build a bare bean for a selective update probably exist and still need a look. The tests should pin down three cases: a profile edit after claiming leaves the pack claimed, and a second claim pays nothing. Marking a take-out order keeps `claimed_packet` true. Merging a muted user into a normal user keeps it true as well.